The sports DAO, like its sibling DAOs for party, science and solutions facts, still carries names from some coupon code it was evidently modelled on. The parameter of getId is called coupon, the one in setContentValues is couponList, the working variable is couponCreateDB, and a single fetched record is held in a variable called list. Anyone reading these methods is misled about what they handle. The wanted outcome is that these DAOs read plainly in terms of the records they actually store. Behaviour must not change. The cleanup should be applied the same way across the sibling DAOs.

Right now SportsDao.getAllFromDB calls getAll and keeps the result in a raw List named set, even though it is a list. It then loops by index, casts each element to SportsDB into a local called entity, and casts entity to SportsDB a second time when adding it. getFromDB casts the result of get(id) to SportsDB, stores it in a variable called list, and returns it. getId takes an Object named coupon and returns its id field. setContentValues takes an Object named couponList, casts it to a SportsDB called couponCreateDB, and puts each non-null field under its SportsSchematics key.

None of these names fits the data. Nothing here is a coupon or a list of coupons, a single record is not a list, and the double cast does nothing. The naming is the whole problem, so I am limiting the work to renaming and trimming locals. I am deliberately not switching the loop to a for-each or adding generics to getAll's return type. Those changes would touch the BaseDAO contract and how getAll is typed, which I still need to check, and they would widen a cleanup that should stay mechanical.

I will rename set to rows and fold the element cast into the add call. getFromDB will return the cast directly. The parameters of getId and setContentValues will both be called object, and the local in setContentValues will be item.

Behaviour has to stay identical. The null checks in setContentValues keep the same fields in the same order, so a null field still leaves its column out and the id is still never put. getFromDB still passes a null from get through unchanged, because casting null is fine. getAllFromDB still builds a fresh ArrayList, which is empty when getAll returns no rows. A ClassCastException on a wrong element type still happens, now in one cast instead of two. Renaming a parameter in an overriding method does not affect callers or the @Override binding. The existing comments already describe this behaviour and can stay.

PartyDao, ScienceDao and SolutionsDao share the same shape, so they get the same renames, and any other DAOs in this family probably do too. It is worth a search for couponCreateDB to catch the rest.

A test should pin down the following behaviour, which must come out the same before and after:
- setContentValues on a SportsDB with some fields null yields only the non-null keys and no id.
- getAllFromDB returns an empty list when the table is empty.
- getAllFromDB preserves both the row count and the order of the rows.
- getFromDB returns null for a missing id.